API endpoint addresses are written out as string literals throughout the activities. Each literal appears at least twice: once where the request is sent and once where the response is matched. Changing a host or path means editing many places, and any mismatch silently drops responses. The addresses should live in one shared place.

In the order detail activity, sendOrder passes a hard-coded update_status address to ConnectThread. The message handler then decides whether to process a response by comparing bundle.getString("url") against a second copy of the same literal. The comment already warns that the two strings must be identical. If someone edits only one copy, the handler ignores the reply without any error. The other activities follow the same pattern, and the addresses use several different hosts, some http and some https. That suggests the endpoints are probably meant to be reconciled centrally.

I'll add UrlConfig in the config package with one constant per endpoint. In this file, both the send and the comparison will reference WSC_WXTICKET_UPDATE_STATUS. A local private constant would fix the mismatch risk for this file alone, but not the scattered hosts, so a shared class is better.

The comparison still works because ConnectThread presumably echoes back the exact string it was given. That echo behaviour still needs a look. A bundle without "url" still throws, as before. Every activity listed must import UrlConfig, and the constants must hold exactly the current addresses, unless the hosts are deliberately unified. A test should check that each constant equals the address it replaces.